The method that fetches a notification image from a URL in MyGcmListenerService never closes its input stream or disconnects its HTTP connection, whether decoding succeeds or fails. Each push that carries an image leaks resources. The stream and connection should always be released.

Right now getBitmapFromURL opens an HttpURLConnection, connects, takes its input stream and hands it to BitmapFactory.decodeStream. It then returns the bitmap, or logs and returns null on IOException. Neither the stream nor the connection is ever released on any path. Because this runs for incoming push messages, the open sockets and streams probably pile up over time. The fix is to hoist connection and input out of the try as nulls so a finally block can see them. In the finally I close the stream first and then call disconnect.

A try-with-resources isn't a clean fit, because HttpURLConnection isn't AutoCloseable and the project's API level may not support it. An explicit finally is simpler. Some failures happen before the stream exists, such as a malformed URL or a failed connect. So each cleanup step needs a null check, and close() gets its own catch so a close failure doesn't replace the normal return. A test should check that the stream is closed and disconnect is called on both success and failure.